The shared helper class in `androidx.fragment.app` that many of our demo classes call is named `e`. Its methods are `d`, `z` and `p`. Every call site reads like `e.d(194)` or `e.z(list, ...)`, so nobody can tell what a line does without opening the helper. One of them builds a list, one appends strings to a list, and one produces the int used in the "useless calculation." Please give the class and these three methods descriptive names everywhere they are used, with behaviour unchanged, so the demos can be read and reviewed on their own.

In this class, and in the demo classes around it, three helpers from the class `e` in `androidx.fragment.app` do a lot of the work. `e.p(...)` takes five strings and returns an `ArrayList` that then gets shuffled and picked from. `e.z(list, ...)` appends four more strings to an existing list in place; the comments rely on this, for example the count of thirteen strings before a shuffle. `e.d(n)` returns an int that becomes `factor` or `value` in `value * factor - value / factor`. The code is correct as far as it goes. The trouble is that none of these names says any of this. A reader has to check the helper for each one, and the comments end up repeating what the call does.

I want readable names and nothing else: the class becomes `SharedHelpers`, `d` becomes `randomInt`, `z` becomes `addAll`, and `p` becomes `newArrayList`. The package stays `androidx.fragment.app`, so imports change only in the class name. The fully qualified calls, such as the ones in `DummyRoutines`, change in the same way.

I considered other approaches. Could I replace the calls with `Collections.addAll`, `new ArrayList<>(Arrays.asList(...))` or a local `new Random().nextInt(n)`? That would remove the dependency, but it would also change behaviour. I would have to confirm the exact range and source of randomness that `d` uses, and whether `p` returns a mutable, growable list. Several comments depend on these details. Some say the divisor could be zero and would then throw `ArithmeticException`; others state list sizes. Moving the helpers into `ListUtils` would mix unrelated concerns into a class that is already large. A pure rename keeps every call's semantics. The argument values stay as they are too: 194, 71, 115 and so on.

There are edge cases in this kind of change. If any call site is missed, the build breaks. That is a loud failure rather than a silent one, so the compiler finds stragglers for me. The renamed methods must keep their exact signatures, including the varargs shape of `addAll` and `newArrayList` and the raw `ArrayList` return that callers assign without generics. Otherwise a call such as `ArrayList stringList = ...newArrayList(...)` could start producing warnings or type errors. Comments are easy to forget. Some in the other demo classes name `e.d` directly, such as "an e.d result of zero throws" and "if e.d(87) returns 0." Those need to mention the new name so they stay accurate. I will also keep the zero-divisor warnings in those comments. The rename does not change whether `randomInt` can return zero, and I should not suggest that it does.

Beyond this file, the helper class itself needs renaming along with its three methods. Every class that imports it or calls it by full name must be updated: `RandomListDemo4`, `RandomListDemo6`, `RandomDemo` and `DummyRoutines`, and probably others. A project-wide search for `fragment.app.e` and for the bare `e.` call pattern should find them. The odd `android.support.v4.media.a_2.A` calls in this class have a similar naming problem. They are a separate helper, though, so I am leaving them for now rather than widening this change.

For tests, a clean compile of the whole project is the main check. Beyond that, I would pin down the helper behaviour the comments depend on. `newArrayList` with five arguments returns a mutable list of those five in order. `addAll` appends its four arguments after the existing elements without replacing any. `randomInt(n)` returns values in the same range it did before, bounded by `n`. With these tests in place, a later refactor of the helper cannot quietly break the counts and divisor assumptions in the demo methods.